The helpers in PaymentComposables have names that do not say what they do. For example, showPaymentOption draws a button, and formatPeriod produces a plan label. Callers such as the plan selection screen and the payment info card are hard to read because of this. Please give these helpers names that describe their purpose, and update every call site. The screens must look and behave exactly as they do today.

In the commercial-plan branch, PlanSelectionContent does two things. It upper-cases the result of PaymentComposables.formatPeriod(plan.billingPeriod), using Locale.ROOT so the result does not depend on the device language. It also draws the "Choose plan" action through showPaymentOption, passing the loading flag, the click callback and a modifier built from "plan-" plus the plan id. The first helper really returns a plan label, so I'm renaming it to planLabel. The second really renders a button, so it becomes PaymentMethodButton. This is a pure rename. Arguments, the Locale.ROOT upper-casing, the changed flags (6, 0) and the per-plan modifier all stay exactly as they are.

The same renames have to reach every other caller, or the build breaks. PaymentInfoCard calls showPaymentOption for its confirm and resume button. It also uses the QR code, notice, connect-button and countdown helpers, which are being renamed in the same pass. Inside PaymentComposables, the restart and content lambda classes get clearer names too. I still need to search the project for any remaining references to the old names. No behaviour should change, so a test should check that the upper-cased plan label text is unchanged. It should also check that each plan's button still carries its own "plan-" modifier tag and responds to the loading flag as before.